On the TV, pressing OK on a highlighted series poster does nothing. This happens both in the series browser grid and in the search results grid. The only way to reach a show's info page is some other route, which breaks the basic remote-control flow. Moving to a poster with the D-pad and pressing OK should open that series' info, in both places. A test should guard this so it doesn't regress.

SeriesAdapter passes `focusableRows != 0` to BaseListAdapter as the focusable-rows flag, and the callers pass 1, so every poster row is focusable. My reading is that the D-pad focus then lands on the row view itself rather than on the grid. The grid is what turns OK on its selected item into an item click, so the key probably never becomes a click and SeriesInfoFragment never opens. The fix is to leave focus with the grid: always pass false, so the grid keeps focus and its selection drives OK. I'm keeping the int parameter in the constructor, renamed to `unused` and documented as such, rather than removing it. Removing it would mean touching every caller for no behavioural gain. The callers and BaseListAdapter's handling of that flag still need a look to confirm nothing else depends on focusable rows.

The test has to drive this through keys, not performItemClick, or it would prove nothing. In the browser I press D-pad right until the grid has focus and its selectedItemPosition reaches the target, capped at 8 presses so a broken focus chain fails instead of hanging. Then I press center and expect the opened series at position 1 to be "The Long Road".

Search is the trickier edge. The key presses in the test bypass the view root, and the view root is what normally moves focus down from the text field. So after typing "coast" and waiting for results, I do the field's focusSearch(FOCUS_DOWN) and requestFocus myself, idle, press center, and expect "Wild Coasts".